The view-model creation helper in AppHelpers gets the ComponentActivity's store through an opaque call, `activity.f()`, and imports `androidx.lifecycle.c`, which it does not seem to need. Both make the code hard to read and tied to unclear internal names. It should use the public, readable `viewModelStore` API, as the activity code now does.

The helper in AppHelpers branches on the owner type. When the owner is a HasDefaultViewModelProviderFactory, it casts the owner to ComponentActivity and builds a ViewModelProvider from `activity.f()`, the factory `activity.t.value` and the passed extras. Any other owner goes through `h_2.e`. The comment names `f()` as the store, so `f()` is probably the activity's view-model store under an unclear name. MainActivity is moving from `f()` and `e()` to `viewModelStore` and `defaultViewModelCreationExtras`, so the helper should follow for consistency. Swapping in the standard property keeps behaviour the same, provided `f()` really returned the store.

I'll change the comment to match. The `androidx.lifecycle.c` import looks unused here, so I'm dropping it, but I still need to check that nothing else in the file refers to `c`. `t.value` and `h_2.e` stay as they are because their intent is less clear. A test should check that both branches still return the same ViewModel instance for a given owner and key.